The ShareFragment entry in the fragment injector map is wired through a provider and builder whose names, CacheStore9 and CacheStore9Impl, say nothing about what they do. Anyone reading or debugging the wiring cannot tell what ShareFragment is bound to. The naming should describe the actual role, with no change in behaviour.

Right now DaggerAppComponent maps ShareFragment.class to a new CacheStore9(this). That is a raw Provider whose get() returns component.new CacheStore9Impl(), an inner class of FragmentComponent that extends ShareSubcomponentBuilder and holds a ShareFragment seedInstance. So the whole chain builds the Share subcomponent, but the name suggests a cache. Neighbouring entries like SampleFragment → ApiResult have similarly unclear names. I'll leave those for now and do only the Share path. That keeps this a pure rename.

I'm renaming the provider class to ShareBuilderProvider and the inner class to ShareSubcomponentBuilderImpl. Then I'm updating the get() body and this map.put call to match. The Provider stays raw, so callers still cast. The map key, the constructor argument and the seedInstance field stay as they are. I still need to search for other references to either old name before I'm done. A test should check that the ShareFragment entry's provider returns a ShareSubcomponentBuilder and that injecting a ShareFragment still works.